The account screen's API callbacks, SecurityCodeCallback and others like it, still use unclear one-letter LiveData calls (`k`) and a project-specific call wrapper type. The callbacks should use the standard LiveData and Retrofit types and read as ordinary code. The success, failure and error results that observers see must not change.

SecurityCodeCallback pushes results into its MutableLiveData through a method named `k`. Its `onSuccess` and `onError` take the project's own `ApiCall` type. It also pulls the exception-handler registry from `app.diagnostics`. A non-null ResponseSecurityCode posts `Resource.success`, writes the "AccountInfoModelonResponse:Cache" log line and returns early. A null body posts `Resource.failure(null)`. A throwable posts `Resource.error(e)`.

I'm moving these signatures to Retrofit's `Call` and replacing `k` with `setValue`. I'm using `setValue` rather than `postValue` because I'm treating `k` as the synchronous setter. Callbacks that currently run off the main thread would make `setValue` throw, so the threading of `ApiCallback` still needs a look. The registry import moves to `errors.ExceptionHandlerRegistry`, which probably means that class has to be relocated too. BooleanResultCallback gets the same treatment. The base `ApiCallback`'s abstract signatures also need updating, or these overrides won't compile. A test should pin down three cases: a non-null body yields success and logs once, a null body yields failure with no log, and an error yields `Resource.error` carrying the same throwable.